The notification handling in the TimedRacingCrew item provider matches raw feature numbers 0 through 7. If the model's features are reordered, or a feature is added, the viewer can refresh the wrong thing or skip an update without any warning. Tie each case to the named feature instead, so the exception list still refreshes content, the crew's attributes still update the label, and the handling survives model changes.

Right now notifyChanged calls updateChildren and then switches on notification.getFeatureID(TimedRacingCrew.class). Case 0 fires a ViewerNotification with content refresh on and label update off. Cases 1 through 7 fire one with content off and label on, and anything else goes to the superclass. The comments admit the numbers are relative feature IDs and must be edited by hand whenever the model's feature order changes. That is the weakness. Reorder the features and the exception containment could end up treated as a label attribute, or the name could stop updating the label, and nothing would flag it.

I'll replace the literals with the feature ID constants in ResultsInterchangePackage. TIMED_RACING_CREW__EXCEPTION is the content-refresh case. BOW_OR_LANE_NUMBER, LAST_MODIFIED_DATE, LAST_MODIFIED_TIME, NAME, SPLIT_DATE, SPLIT_TIME and STATUS_ID are the label cases. Those are the generated constants, so they follow the model. I still need to confirm that those seven really were IDs 1 to 7 and the exception was 0, so behaviour stays the same. I'll also confirm that the constants are relative to TimedRacingCrew, which matches the getFeatureID argument. The stale comments about 0 to 7 should go. A test should change each attribute and the exception list and check the content and label flags on the fired notification.